The date and general helpers under the app's rayanActivation Utility package duplicate code that now lives in the shared com.galtatec.hardware.rayan hardware library. Callers should use one canonical CalendarUtils instead of the app copy, so date formatting stays the same everywhere and there is one copy to maintain.

This file imports CalendarUtils from com.welbevia.client.rayanActivation.Utility. The same class is now expected to come from com.galtatec.hardware.rayan.Util. So the change here is just swapping one import line. It probably works as-is if the library class keeps the same method names and signatures this file calls. I still need to check that before I remove the old package. The diagnostic activity files, adapters and profile screens all get the same one-line swap. Not every caller maps cleanly, though. The inbox adapter called convertTimestampToPersianDate, and I'm switching it to com.welbevia.client.utils.Util.getDateFromTimestamp. Util is split too. Some callers go to the library Util (isInternetConnected, the wzip code). Others go to the app's utils.Util, like EcusListActivity's getDatabaseAccess, which I fully qualify there because the library Util is also imported.

I'm not keeping a forwarding shim in the old Utility package. That would just leave two copies around. The Utility package isn't going away entirely, since AESCrypt is still imported from it. I need to add the hardware library as a dependency of this module, or the build will fail. For tests, check that dates formatted through the library CalendarUtils match the old output for the same timestamps. Persian calendar conversion is the most likely place for them to differ, so it's the main thing to check. After that, a plain compile is the main check.